Template categories are cached on disk under one shared entry, whatever id the request was made for. After fetching categories for one language, a request for another language can be answered from the cache with the wrong language's categories. Cached categories should be kept apart per language.

TemplateCategoriesApiService takes an Integer id, and the SmCache methods it calls take no id. Today fromCache reads mDiskCache.getTemplateCategories() and toCache writes storeTemplateCategories(json), and neither passes the id. Both go through PathKeys.TEMPLATES with the fixed key CacheKeys.CACHE_KEY_TEMPLATES. So every language shares one slot, and the last one written wins.

The smallest fix is to key the entry on the language. I'll give both SmCache methods an int languageId and append it to CACHE_KEY_TEMPLATES, then pass id through from fromCache and toCache. Auto-unboxing needs a non-null id. That is probably always true here, but it's worth checking. The old unsuffixed entry will simply stop being read. The comment in toCache still holds: raw JSON is stored and filtering reruns on read. A test should store categories for two ids and check that each read returns its own JSON, and that an id never stored misses the cache.